During registration, if a request fails for a reason other than lost connectivity, the screen shows nothing and the user is stuck. A successful response that carries no mobile user can also crash the SMS navigation path. Any failure should surface an error and never crash.

In the two registration callbacks, the failure branch currently reacts only to the no-connection case: it sets up a click listener and calls showAlertDialogNoConnection(). When the error is anything else, such as a server error or an unparseable response, the if has no else. Nothing is shown and the user is left on the form without feedback. I'm adding an else in both places that calls the existing generic showAlertDialog(). That keeps the connectivity-specific dialog for connectivity failures and reuses a dialog the activity already has, so no new UI is needed.

On success, the navigation branch checks only isSMSRegistrationAvailableOnReleasedMobileApp() and then reads getMobileUser().getId(). If the response sets that flag but has no mobile user, this throws a NullPointerException. I'll also require getMobileUser() != null. When the user is missing, control falls to whatever the following branch does, and that behaviour probably needs a look. Tests should cover a non-connectivity failure showing the generic dialog, and an SMS-enabled response with a null user not crashing.